The splash screen opens the main screen by looking up its class name as a string, because that screen is not yet part of the build. The main screen is now in the build, so the splash should open it directly. A rename or move would then show up as a build error, not a failure at launch.

Right now `LauncherActivity.launchMain` builds an Intent with `setClassName` and the literal "com.almefen.editor.ui.main.MainActivityMVVM". A comment there says this is only until that class joins the build. The string compiles no matter what. If the class is renamed, moved or left out, nothing complains until the app runs and the splash tries to start a screen that does not exist.

The main screen class now builds, so I will import `MainActivityMVVM` and use `new Intent(launcherActivity, MainActivityMVVM.class)`. I will drop the placeholder comment. Calling `finish()` right after stays as it is, so Back still does not return to the splash. The new main-screen test should pin this down. It launches `LauncherActivity` with the agreement already accepted, idles 3000 ms, and checks that the next started activity's component is `MainActivityMVVM`. Then it builds that activity from the same intent.